The SMS verification-code callback field in the login dialog is named `smsCodecallBack`, with a lowercase "c" in "call". The same field in the phone SMS verification dialog has the same casing. The name should follow normal camelCase in both dialogs, so they read consistently and are easy to search for. Behaviour must not change.

In LoginSelect, the handler for the get-code button first checks the number with `checkPhoneNumber` and starts the timer. It then passes a `NetHttpUtil.DataCallback<JSONObject>` field named `smsCodecallBack` to `HttpUtil.getVerifyCode`. PhoneSmsVerification has a field with the same awkward casing and uses it the same way. The name is the only problem. Because "Code" and "call" run together in lowercase, a search for "CallBack" misses these fields even though the neighbouring callbacks follow camelCase.

I'll rename the field to `smsCodeCallBack` in both classes. Each field is declared and used inside its own dialog, so the fix is to change the declaration and the single `getVerifyCode` call site in each. The callback bodies stay exactly as they are. I'll still search the project for any remaining reference to the old name. Nothing new needs testing, since a clean compile and the get-code flow behaving as before would confirm the result.